The bank card sync code doesn't build cleanly against the rest of the companion app. It depends on a JSON helper, a chain of Glide calls with unclear names, and a message map type that don't match what the module uses now. The card list must still be saved to preferences and sent to the watch, and each card icon must still reach the watch with its aid.

Today, when syncing cards, the code builds `appletInfoList` and serialises it with `JsonUtils.toJson`. It stores that JSON under "ticpay"/"bank_card_info" before sending, so `getBankCardInfo()` returns the last synced value. For each icon it asks Glide for a bitmap through calls named `k()`, `E0(...)` and `u0(...)`, passing `Integer.MIN_VALUE` for both sizes so the original size comes back. It then blocks on `get()`, compresses the result to PNG, and puts the bytes and the aid into a `MessageDataMap`. I am moving serialisation to Gson directly and using Glide's public `asBitmap().load(item.iconUrl).submit(...).get()` with the same sizes. The message holder becomes `RecordingInfo`, which still needs a check that it offers `putByteArray` and `putString` with the same keys "image" and "aid".

The risky part is the JSON shape. Elsewhere, card fields are being renamed (`appAid` to `aid`, `appIcon` to `iconUrl`, `statusCode` to `status`). If Gson names keys from fields, the stored and sent JSON could change unless the applet info type keeps its names, so the watch-side parser probably needs a look. Gson must also be a declared dependency. A test should pin down that the stored preference string equals the payload sent. It should also check that each icon message carries a non-empty PNG byte array plus the matching aid.